The paging tests for the order tabs (the wait-to-pay tab and the return-goods tab) are unreliable. They open a status tab, wait until one page of orders appears, ask for more, and then check that the oldest order sits just after the first page. But the tab's own reload can still be running when the test asks for more. When that reload finishes late, it can overwrite or upset the second page, and the test then fails for reasons that have nothing to do with paging. These tests should check paging only after the screen has settled, and they should read clearly.

Right now both paging tests repeat the same steps. They get the tab through statusTab, take its OrderAdapter from the refreshRv's RecyclerView, and poll with Wait.until until adapter.getData().size() equals BackendServer.PAGE_SIZE. Then they call onLoadMore on the binding's view model and poll again until there are more than PAGE_SIZE rows. The first wait only proves that a full page has shown up at some point. It does not prove that the screen has finished loading. Opening the tab, and probably the checkouts or return requests made just before, can leave a reload call in flight. If that call answers after onLoadMore, it can reset the list to the first page, or the load-more can run against a state the refresh has not finished setting up.

TestBackend already knows how to deal with this. Its finishCallsOfEarlierTests idles the main looper in rounds until the app client has no open calls for a few quiet rounds. It does this for calls left over from an earlier test, before a new user signs in. The same draining is exactly what a test needs for its own screen. So I want to make that method public, rename it finishOpenCalls, and say in its comment that a test can also use it before acting on what its screen shows. That is better than writing a second wait inside the test class, which would only guess when the reload is over by watching the adapter.

Inside the test class I will put the shared steps into one helper, twoPages(int status). It opens the tab, calls TestBackend.finishOpenCalls(), and then asserts, rather than waits, that there are exactly PAGE_SIZE rows. Once every call has ended, the first page has to be complete, and anything else is a real failure worth reporting. After that it calls onLoadMore, waits for the second page, and returns adapter.getData(). The get() method inside TestBackend should call finishOpenCalls as well, so the behaviour between tests stays the same.

The tests themselves keep their checks. The wait-to-pay test still expects PAGE_SIZE + 1 rows, with the oldest checkout at index PAGE_SIZE. The return-goods test still expects the oldest requested return at index PAGE_SIZE. Those checks are what pin the paging down: the row created first must be the one that load-more brings in, and it must come after a full first page that the reload did not disturb.